On the tool movement sheet, tapping the return date field should open the date-and-time picker preset to the date already in the field, or to the current time when the field is empty. Then the chosen value should be written back. Today this click path relies on helpers, a binding field and an opaque callback class that don't match the fragment. It should work like the other sheets' date pickers.

The default branch of ToolMovementClickListener reads the date text from fragment.viewBinding's dateInput. It parses it with DateUtils.parseCalendar, or falls back to ZonedDateTime.now in the system zone converted through DateUtils.toCalendar. Then it calls showDateTimePicker with fragment.e0() and a synthetic-looking callback object, `ToolMovementBottomSheetFragment$showDateTimeToDialog$1`. The name e0 is unclear, and none of this lines up with how the fragment itself works. The fragment exposes binding, and its updateDateTimeTo(Calendar) formats the value and pushes it into the view model. AddPhonePermitBottomFragment already calls showMaterialDateTimeDialog(requireActivity(), calendar, ::updateDateTimeFrom). Following that pattern is cleaner than reproducing a hand-built callback class.

So I read binding.returnDate, type the local as java.util.Calendar, and call showMaterialDateTimeDialog with requireActivity() and fragment::updateDateTimeTo. That means updateDateTimeTo has to go from private to internal. The binding!! still throws if the view is gone, so the existing comment about clicks only arriving while the view exists stays true. A test should cover two cases. Tapping the field with text should open the dialog on the parsed date, and with blank text it should open on now. Confirming should update dateText.